The withdrawal flow's coin model has been renamed and the catalog now lives with the exchange code, and the post-submit screen composable has been renamed too. The form's restart lambda still uses the old coin type and calls the old screen, so it no longer matches and recomposition would not redraw the right screen.

FormPreviewContent is the restart lambda for the withdraw result screen. It captures the coin model, amount, limit, title, subtitle, label, onSubmit and flags. On invoke it sets bit 0 of the changed flags through updateChangedFlags(flags | 1) and calls WithdrawScreensKt.WithdrawSuccess with the same arguments. The coin class is now WalletCoin, keeping the same fields and constructor argument order, and CoinCatalog.coins in app.exchange builds WalletCoin entries. The screen the lambda restarts is now WithdrawSubmitted. So the field, the constructor parameter and the call target all go stale together.

I only need to change the type of the model field and the constructor parameter to WalletCoin and point invoke at WithdrawSubmitted. The argument order, the unused o2 int and the forced-recomposition bit stay as they are. The same type swap has already happened in LoadingSubmitCoroutine, CallbackInvoker, CoinComponents and the network picker lambda. A test should check that a recomposition re-runs WithdrawSubmitted with the captured WalletCoin and the same values.